The two candidate-sorting methods in MixResolver, findMatchingColor and findMatchingColor2, are hard to read. Each one copies its parameters into extra local variables that add nothing. The per-channel scores also have misleading names: a candidate's score is called a "goal", the other candidate's score is called a "diff", and a comparison result is called a "target". I want this tidied so each comparator reads plainly in terms of the first and second candidate's scores. The ordering, the returned color and the in-place sort must stay exactly as they are, because callers depend on them.

Both methods sort the caller's candidates array in place from startIndex to the end, using an anonymous Comparator<BaseColor>, and then return candidates[startIndex]. findMatchingColor first copies color into a final BaseColor named target and mixChannels into a final array named elements, and the comparator reads those copies. findMatchingColor2 does the same with elements alone. These copies are the old pattern for letting an anonymous inner class capture locals. Capturing the parameters directly only works as long as they are never reassigned.

The names inside the comparators are the real readability problem. In findMatchingColor, the score of rgbColor1 is stored in goalR, goalG and goalB, and the score of rgbColor2 in rDiff1, gDiff1 and bDiff1. A reader reasonably assumes "goal" means the target color and "diff1" means something about the first color, and both guesses are wrong. In findMatchingColor2, the first candidate's signed channels are again called rDiff1 and so on, and the comparison result is held in a local called target1 and then returned. Nothing in either comparator is a difference from a goal in the way those names suggest. The existing comments already explain the scoring, so the names are actively fighting the comments.

My plan is to drop the alias locals and let the comparators capture color and mixChannels directly. Since Java 8, effectively final parameters can be captured, and neither method reassigns them in the code I'm touching. I should still confirm the project's language level is 8 or later, or this won't compile. Capturing color as a PaintColor instead of through a BaseColor variable is fine, because the old assignment to BaseColor proves PaintColor is a BaseColor, so getInvSpace is available. For the names, I'll use r1, g1, b1 for rgbColor1's per-channel scores and r2, g2, b2 for rgbColor2's. In findMatchingColor2 I'll return the f2i result directly instead of going through target1. I'm choosing neutral positional names over something like score1R because the comments already say what the score is, and short names keep the long formulas readable.

Behavior must not move at all. The formulas keep the same operands in the same order. findMatchingColor still computes f2i of the second candidate's summed score minus the first's, which keeps the descending order the comment describes. findMatchingColor2 keeps its exact expression, including the order of additions and subtractions, so floating-point rounding before f2i is unchanged. The sort range, the in-place mutation, leaving entries before startIndex untouched, and the returned element all stay as they are. I'm not changing the scoring or the comparator's contract in this pass.

Nothing outside these two methods should need to change. The signatures are identical, and the comments already describe the scoring in terms that match the new names. I'll leave them as they are, apart from making sure they still read correctly next to r1 and r2.

For tests, I want something that pins the current ordering so the refactor is demonstrably neutral. That means a fixed candidate array with known inverse-space values, a target color, and each mix of true and false channels. The test should assert the full resulting order from startIndex onward, that elements before startIndex are left alone, and that the returned color equals candidates[startIndex]. It should do this for both findMatchingColor and findMatchingColor2. Including at least one case where two candidates' scores differ by less than one is worthwhile, since f2i truncation or rounding decides their relative order there and any accidental reordering of terms would show up.